The banner factory in AdBannerFactory still builds its ad view from opaque single-letter types (c_2, f_2, d_2, a_2, b_2). It loads its request through a bare method `b`. Its callers now expect the Google Mobile Ads ad manager view and its real method names. The factory needs to return that view, with the same size, layout, listener and scaling behaviour, so the screens that embed banners compile and load ads.

Right now createAdView makes a c_2 from the activity and gives it an f_2 built from adWidth and adHeight. It sets the unit id and a d_2 layout params sized by ResourceHelper.dpToPx. It attaches the BannerAdListener, then calls b with a b_2 wrapping an a_2. Then it pivots at the top-left so the scale factor grows the view right and down. The names are unclear, but they line up with an ad manager view, an ad size, fixed layout params, and a request built from a builder. Callers such as NewsDetailActivity now type the result as AdManagerAdView, so the return type has to match. I'll switch to AdManagerAdView, AdSize and FixedLayoutParams from the widget package, and load with a fresh AdManagerAdRequest.Builder().build(). The builder call replaces the b_2(a_2) pair. I'm not adding wrapper types, because callers already depend on the SDK type directly.

The sizing stays the same: both AdSize and the layout params still come from the same adWidth/adHeight values, and the layout params keep the same dp conversion. The scale from the constructor and the pivot logic stay as they are. BannerAdListener must extend the SDK's AdListener for setAdListener to accept it, and that still needs a look. The package for FixedLayoutParams also needs checking across callers. A test should check that the returned view has the requested ad size and unit id, the dp-based layout size and pivot (0,0), and that a load is triggered.